CursorDbDao_Factory names its provider and factory types as a_2 and d_2, imported from M7 and N7. These names are unclear, and the same roles appear under different package prefixes in other factories. The class should state plainly that it is a Dagger Factory built from javax.inject Providers, matching the sibling factories, so that readers and tooling can tell what it is.

Right now CursorDbDao_Factory implements d_2 from M7 and stores three a_2 fields from N7: weatherDatabaseProvider, persistenceDaoProvider and configuratorProvider. Its constructor and its static create take three a_2 arguments in that order. Judging by how the class uses them, d_2 plays the part of dagger.internal.Factory and a_2 plays the part of javax.inject.Provider. The same pair shows up in other factories under other prefixes (ig/jg, F7/s7), so the unclear names probably hide a single shared meaning. I want to swap both imports for the real Dagger and javax.inject types rather than add local aliases or wrappers. That way the factory lines up with WeatherCursorDbDao_Factory and the other factories getting the same treatment.

Argument order and field assignments stay exactly as they are. The Javadoc warning still applies, because every parameter is now a raw Provider, so a swapped argument still compiles and fails only at the casts in get(). Any callers that pass a_2 instances probably need a look to make sure they pass Providers. A test should pin down that create(db, settingsDao, config).get() builds a CursorDbDao with each dependency in the right position.